The feedback page posts the user's details as a form body, but the values are written raw. A nickname, avatar URL, device model or the customInfo JSON that holds characters such as &, =, +, spaces, quotes or braces can split into extra fields or reach the feedback service altered. Every value in the posted body should arrive intact, so feedback reports show the right user, device and package, channel and contact details.

Right now the activity builds userInfoString as key=value pairs joined with & and posts it through webView.postUrl as bytes in StringUtils.CHARSET. Nickname, avatar and accountId are appended as they are, and so are the version name, Build.VERSION.RELEASE, Build.BRAND and Build.MODEL, and customInfo.toJSONString(). The body is form-style, so any & or = inside a value starts a new field, + or a space can be read back as something else, and the quotes, braces and colons of the JSON are never escaped. An avatar URL with its own query string, or a nickname holding &, breaks the parse on the server.

I plan to wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set, so reserved characters in a value cannot act as separators. Keys and the literal os=android stay plain. For clientInfo I encode the joined Build.BRAND + "-" + Build.MODEL as one value, not each piece, so the hyphen is part of the value. The literal "Android-" prefix before osVersion is already harmless, so only the release string needs encoding. I choose Uri.encode over URLEncoder.encode because URLEncoder turns spaces into + and throws a checked exception for the charset. Uri.encode uses UTF-8, so I should check that StringUtils.CHARSET is UTF-8 or at least ASCII-compatible. After encoding, the body is all ASCII.

A test should post a nickname and avatar that contain &, =, +, spaces and non-ASCII text, then check that the server decodes each field unchanged and that customInfo parses as valid JSON.